The video inspection report endpoint does not reject a `monitorIds` value that is not a valid monitor id, such as "abc". It should answer with the usual invalid-parameter code, the same way it already does for a malformed `startTime`. Bad input should fail fast instead of producing a misleading report.

In the validation test, `/api/video/inspection/report` is already checked for a seven-digit `startTime`, and `/api/video/inspection/list` is checked for a blank `monitorIds`. For the report path, a non-id `monitorIds` is probably only checked for emptiness, so "abc" gets through to the query. The likely cause is that the report parameters are validated only for presence and date format, and each id is never checked as a monitor id. I would reuse whatever id check the other inspection paths use rather than writing a separate parser just for this endpoint. That still needs a look in the code.

The test should send "abc" with otherwise valid dates, using a well-formed date of 20261201 for both start and end. That way the only fault is the id, and the assertion isolates the id check, expecting the same `invalid` code as the neighbouring cases. Comma-separated lists that mix valid and invalid ids probably need the same rejection, and I should confirm that the split handles blanks consistently with the list endpoint.